The hand-written Moshi adapter for `UserInfoResponse` is written against unclear names rather than Moshi's own API. The constructor parameter, the options table, the writer type, an adapter-lookup helper and the reader/writer calls (`b()`, `e()`, `q()`, `f()` and so on) are all short, meaningless names. That makes the adapter hard to read, review or keep in step with the response class. The same applies to the sibling response adapters in this package.

I want the adapter expressed in terms of the standard Moshi types and methods. Parsing and serialisation must behave exactly as they do now.

Today `UserInfoResponseJsonAdapter` takes a constructor argument typed `h0_2`. It builds its name table with `r_2.a(...)` and gets its three delegate adapters through a helper, `a_2.i(moshi, type, name, "adapter(...)")`. The purpose of the trailing string is unclear; it is probably a message the helper uses. `fromJson` and `toJson` then drive the stream with single-letter calls. Reading the structure, the mapping is clear:
- `b()` opens the object and `d()` closes it.
- `e()` asks whether there is another entry, and `q(options)` picks the name index.
- `s()` and `t()` skip an unknown name and its value.
- On the writer side, `f(...)` writes a name and `e()` closes the object.

Nothing here is wrong in behaviour. The problem is purely that nobody can tell what the code does without reconstructing that mapping by hand.

The fix is to name things as Moshi does:
- Take a `Moshi` and build `JsonReader.Options` with `Options.of`, in the same nine-name order.
- Type the writer as `JsonWriter`.
- Fetch each delegate with `moshi.adapter(type, emptySet(), propertyName)`.
- Use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` in the stream code.

I prefer calling `moshi.adapter` directly over keeping a small helper like `a_2.i`. The helper hides the annotation set and adds nothing. The sibling adapters, such as `DoctorItemResponseJsonAdapter` and `DoctorNameResponseJsonAdapter`, already call a three-argument lookup with `emptySet()`, so matching that shape keeps the package uniform.

The order of names in `Options.of` must stay exactly id, firstName, lastName, email, isEmailVerified, phone, isPhoneNumberVerified, isDoctorsOnboardingApproved, doctor. The `when` branches 0 through 8 depend on it, and the KDoc says so.

The delegates stay as they are: one nullable String adapter shared by the string fields, one nullable Boolean adapter, and one `UserDoctorResponse` adapter. Note that `isDoctorsOnboardingApproved` is a `String?` and goes through the string adapter. I keep `Boolean::class.javaObjectType` so the lookup is for the boxed type, which suits a nullable property.

Edge cases to preserve:
- An unknown key makes `selectName` return -1, and both name and value are skipped.
- Absent keys leave their local as null, because every field starts null and none is required.
- A repeated key simply overwrites, so the last value wins.
- A null `value_` in `toJson` still throws `NullPointerException` with the existing message pointing at `nullSafe()`.
- The `toString` with its capacity-38 builder is untouched.

The other response adapters in the package need the same treatment. These include `UserTelecomResponseJsonAdapter`, `DoctorItemResponseJsonAdapter`, `DoctorNameResponseJsonAdapter` and probably more. The list-typed ones also need their parameterized type built with `Types.newParameterizedType(List::class.java, ...)` instead of the current opaque call. Whatever constructs these adapters, probably a Moshi factory or the generated registration, still needs a look to confirm it passes a `Moshi`.

A test should pin down the following:
- A full object with all nine keys parses into the matching `UserInfoResponse`, including a nested `doctor`.
- Unknown keys are ignored without breaking the parse.
- Missing keys yield nulls.
- A duplicated key keeps the last value.
- Serialising writes the keys in declaration order and round-trips back to an equal object.
- `toJson` with a null value throws.

The same style of round-trip test is worth having for the telecom and doctor-name adapters.